In RestoreNoteConsumer.accept, the restored note sits in a local named tmp. The name hides what the object is: a note being restored and re-inserted as a recycled entry. Rename it so the method reads plainly, with behaviour left exactly as it is.

accept casts the incoming object to SNotes and holds it in a local called tmp. It then clears the note id so insert assigns a new key, and sets the recycle time from TimeFormat.formatDisplayTimestamp(new Date()). It inserts the note through the SNotesDao from SApplication's DaoSession and logs its title. The comments already explain why the id is cleared and why the recycle time is set. But "tmp" suggests a throwaway copy, while this object is the very note that gets persisted. Calling it "restored" matches the class name and the comments.

This is only a rename of a local variable, so the cast, the setter calls, the insert, and the log text "snote:" plus the title all stay the same. Nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour to pin down in a test. An existing restore test, if there is one, should still pass without changes.